SessionConfigSource is typed against unclear short names (mf.C_2, qf.f_2, Kf.a_2) rather than Kotlin's own Unit, Continuation and Duration. Implementers and Kotlin callers cannot tell what they are, and coroutine and Duration values cannot pass through cleanly. The interface should use the standard types.

Today the interface declares getSessionRestartTimeout as returning Kf.a_2, and fetchConfigs takes a qf.f_2 continuation. The default fetchConfigsDefault ignores both arguments and returns the fixed value C_2.a. None of these names say what they are. Judging by how they are used, they are probably the coroutine continuation, a time duration and a unit result. I am moving the contract to kotlin.coroutines.Continuation, kotlin.time.Duration and Unit.INSTANCE. I keep the default behaviour the same: it returns one fixed value at once and never touches the continuation. Getters may still return null when a setting is unset.

Every implementer has to change its signatures along with the interface. ManifestConfigSource needs new fetchConfigs and getSessionRestartTimeout overrides. Its timeout still reads the manifest int as seconds, but Java cannot call Duration's boxing method by name, so it gets the boxed Duration by reflection. SessionConfigFetcher's continuation parameter changes as well. Tests should check that the default fetch returns Unit.INSTANCE. They should also check that a manifest timeout of N becomes N seconds, and that the timeout is null when the key is absent.